The generated engine bindings still build their map and list serializers through the in-house `serializers.SerializerFactory` helper. The standard kotlinx.serialization builtins already cover this. The bindings for block replacement, block convert, xrefs, linetypes, counting records and others should stop depending on that helper. Event payloads and call arguments must decode and encode exactly as they do today, so callbacks see no difference.

In the `BlockReplacement` event handler, the "CandidatesReady" branch decodes `args` as a string-keyed map to `BlockReplacementCandidateTypeSerializer` values using `SerializerFactory.mapSerializer`. The thumbnails branch builds a map of strings to `SerializerFactory.collectionSerializer` over `BlockReplacementCandidate`. Each branch then hands the "obj" entry to the stored callback, or drops it if none is set. The same factory calls appear in the sibling bindings (`BlockConvert`, `XrefsCollection`, `LinetypesCollection`, `CountingRecordsCollection`), so I'll switch all of them together. That way nothing is left importing `serializers.SerializerFactory`. Any remaining users elsewhere in the project still need a look before the helper can go. kotlinx.serialization's `BuiltinSerializersKt.MapSerializer` and `ListSerializer` are the direct replacements, and I'd rather use them than keep our own wrapper in front.

The only spots that aren't a pure rename are `collectionSerializer` becoming `ListSerializer` for the thumbnails payload, in `BlockReplacement` and in `BlockConvert`. The callback receives the "obj" value untyped, so it probably already treats it as a list. I'll still check what the thumbnails consumers cast it to. The JSON wire format for a list is the same array either way.

Tests should check three things. First, a "CandidatesReady" and a "ThumbnailsReady" payload each reach their callback with the expected "obj" content. Second, nothing fails when no callback is stored. Third, list arguments still encode unchanged: the linetypes ids [5,7] should still produce "ids":[5,7].